The `ViewLifecycle` interface no longer takes a type parameter, so `Card3DSecureWebPage` no longer compiles against it. The 3-D Secure web page still needs to attach and clear the activity's result handler when its view comes and goes, so that results only reach a live view.

Right now `Card3DSecureWebPage` declares `ViewLifecycle<Card3DSecureActivity>`. It overrides `onViewAttached` and `onViewDetached` with a typed `Card3DSecureActivity` parameter. On attach it calls `loadContent()` and sets `view.resultHandler` to forward results to `presenter.mSecureModel.onCommentResult`. On detach it sets the handler back to null. `CallbackAdapter` is also moving from `ViewLifecycle<Any?>` to plain `ViewLifecycle`, so the interface is probably becoming non-generic with `Any?` callbacks. A typed override cannot satisfy that.

I'll make the class implement plain `ViewLifecycle`. Both overrides will take `value: Any?` and cast it to `Card3DSecureActivity` locally. The bodies stay the same. The other option is a generic wrapper or a safe cast that does nothing. I'd rather use a hard cast, because this class only ever makes sense for that activity, and passing anything else, or null, should fail loudly rather than silently skip the handler wiring.

A test should check that attach sets a handler that forwards to `onCommentResult`, and that detach clears it to null.